A user with no delivery address who opens the addresses screen from the account menu, after having visited their profile data, does not see the "Brak adresów dostawy" message. The screen should show that empty-state message, as it should whenever the user has no address.

In MyAddressFragment, when the profile comes from the kept "mydataCache" fragment, the code calls setListView(cache.getProfile()), sets isLoaded and then calls showContent(). setListView probably already chooses between the list and the empty view. If so, the extra showContent() afterwards switches the fragment back to its content state and hides the empty message for a user with no addresses. I plan to drop that call in the cached branch and let setListView decide what is visible, rather than adding empty-state checks after showContent(). I still need to check that setListView leaves a user who has addresses in a proper visible state.

To pin this down, the account-menu test needs a user without an address. The logged-in test user probably has one. The register helper currently lives in OrderHost, so I will move it up to HostTest so AccountHost can use it. The test opens the data screen first, which keeps the profile cache. So when it reaches the address screen at i == 1, it goes through the cached path. There it should assert that empty_view is VISIBLE and reads "Brak adresów dostawy".